Icons cut from the 5x5 icon sheet show the wrong picture whenever the wanted cell is not the top-left one. This affects the menu, the options screen with its title icon and entries, and the exit question's icon under the cursor. Every icon should show its own cell of the sheet. A test should also check this, so that the menus stay right.

The code picks a cell of cellImage by clipping to one cell and then drawing the whole sheet. The cell's column and row come from the tile index: index % 5 gives the column and index / 5 gives the row. The draw position is then offset by plus col * cellWidth and plus row * cellHeight. That moves the sheet right and down, so the clip shows blank area or the wrong cell. To bring cell (col, row) under the clip, the sheet has to move left and up by whole cells. So each of those draws in GameScreen should subtract the offsets, and the comments should say "shifted left and up". I will check every call site that uses the cx/cy pattern, including the pointer icon on the options row and the top-right frame icon.

For the test, the emulator's recording Graphics needs to remember the clip origin that was set at each drawImage. It will store x, y, clipX and clipY per image. The test waits for a frame that draws the sheet. For every draw of the sheet it then checks that clip minus draw position is non-negative, is a whole multiple of the cell size, and is less than five cells on both axes. I will run this check on the main menu, on the options screen reached by a pick, and on the exit question after moving the cursor to "yes", and then confirm the flags.